Screens showing message, post and comment times need short, readable timestamps, but the shared Java date helper only formats with a caller-supplied pattern or as a full date and time. A message list should show just the hour and minute for today, the month and day for earlier this year, and the full date otherwise. Posts and comments should keep the time on earlier days this year. Callers such as the post detail view also need the plain date from a single timestamp argument. A zero timestamp should give an empty string.

Today the class formats a timestamp only through a `SimpleDateFormat` built from a pattern the caller passes, plus `formatDateDefault` with a fixed full pattern. Nothing picks a shorter form based on how recent the time is. So each caller would have to compare dates itself or show overly long strings. The Kotlin post view holder already calls `formatDate` with just `item.createTime` on this class, imported as `DateUtils2`, so a single-argument overload is needed for it.

I plan to add three static helpers. `format(long)` covers list times. `formatTime(long)` covers post and comment times and differs only in using "MM-dd HH:mm" for earlier days this year. `formatDate(long)` delegates to the pattern overload with "yyyy-MM-dd". For the relative ones I compare `Calendar.YEAR` first and check `DAY_OF_YEAR` only when the years match. Two Calendars in the default zone agree with the default-zone `SimpleDateFormat`, and comparing day-of-year alone would wrongly match the same day in another year. I build a fresh formatter per call rather than reusing the shared formatter behind `DateFormatUtils`. That formatter overwrites its pattern before every call, and I don't want that shared state in list binding.

Both relative helpers return "" for 0. A time on a later day within this year lands in the earlier-day branch, which is acceptable. `formatDate(long)` documents "" for 0 but does not check for it, so I still need to see whether the pattern overload handles 0. Tests should pin four cases for both relative helpers: 0, a time today, an earlier day this year, and a previous year. Tests should also avoid running near midnight or the new year.